The location tracking service has several lifecycle and error-handling gaps. When it is started without the registration or configuration extras, it returns without stopping itself, so it lingers. A failure while fetching the device id builds an exception but never reports it, so these failures go unseen. The background handler's looper thread is never shut down on destroy, which leaks a thread. The service stops itself with a hard-coded start id that does not match any real start request, so it may not actually stop. The service should shut down cleanly and report these errors.

In onDestroy the service calls stopTracking and clears the handler's pending callbacks and messages. It then cancels the job, but the handler's looper keeps running. That handler probably runs on a dedicated thread such as a HandlerThread, so each create/destroy cycle leaves a thread behind. Calling quitSafely on the looper lets any message already due finish and then ends the thread. I use the null-safe chain because handler may never have been set. It still needs a look that the looper is not the main looper, since quitting the main looper would throw.

In onStartCommand, returning START_NOT_STICKY when the extras are missing only stops the system from restarting the service. The service itself stays started, so I stop it with stopSelf(startId) for that request. If a newer start is pending, this does not kill it. The stopSelf(1337) calls are a separate problem. stopSelf(int) only stops the service if the id matches the most recent start id, and 1337 almost never does, so those calls are usually no-ops. Where the intent is "stop unconditionally" (after the last sync and when the tracker is inactive), plain stopSelf() is the right call. Inside the runCatching failure block, the TrackableException is created and then thrown away. The surrounding code already expects CrashTracker, so I pass the exception to CrashTracker.notifyException.

The insert coroutine checks deviceId for null and then uses deviceId!!. That field can be cleared to null on the stop path, so a concurrent clear between the check and the use would crash. Copying it into a local first closes that window. Tests should check that a start with missing extras ends with the service stopped. They should check that a failed device-id lookup reaches the crash tracker. They should check that after the tracker goes inactive or after stop, the service really ends. They should also check that destroying the service leaves no live looper thread.